A v1 PDU whose host configuration has power branches but no temperature sensor entries misbehaves when inlet-temperature reporting is turned on. It should still connect and report only instant power as a capability, without claiming thermal support. It should not fail because no sensors are configured.

In DeviceConfig, the powerBranches and tempSensors vectors are declared with no initial value. So when a host entry has a POWER section but no temperature section, tempSensors is probably left null. Code that decides capabilities when REPORT_INLET_TEMP=true likely iterates or sizes that list and either throws or wrongly adds a thermal capability. I want an absent section to mean "empty", not "unknown".

Rather than scatter null checks through every consumer, I'll initialise both vectors to empty Vectors in DeviceConfig. Then a missing section reads as zero items everywhere, and powerBranches gets the same protection for the reverse case. I'll still check the capability logic to confirm it goes by sensor count and not just the flag. The test sets up a config with only a VOLTAGE branch, connects as V1 with REPORT_INLET_TEMP=true, and asserts that the capabilities are exactly INSTANT_POWER.